The double-tap service misbehaves in a few ways. On a device with no fingerprint controller, turning the screen on or off, or switching apps while the home-button option is on, can crash the service. After the service is destroyed, a queued sensor-registration message can still run. The wake lock can stay held after a release when it was acquired more than once. Also, the window-event handling that should run when a swipe-up gesture is enabled only runs when both swipe-up settings are on. Each of these should work correctly on its own.

Right now the screen-on and screen-off paths, and the window-state handling in onAccessibilityEvent, call controller.isRegistered() as soon as the lock and home-button checks pass. They never check whether controller exists. When the fingerprint controller was never created, that call throws. The sibling test for DoubleTapService expects a device without the fingerprint service to start with no controller. So I'm adding a controller != null guard next to the existing !isLock() and Utils.isHomeButton checks in all three places. Then the MSG_AUTH send and requestFingerprint are skipped instead of crashing. I prefer this to creating a dummy controller, because "no fingerprint, do nothing" is the behaviour the tests describe.

onDestroy removes the overlay, cancels the fingerprint and clears instance. It never drops a pending REGISTER message, so a REGISTER posted just before destroy can register sensor listeners on a dead service. I'll call mHandler.removeMessages(REGISTER) before instance is nulled. That matches what DoubleTapService and DTPServiceAOD now do. One thing to check while I'm there is whether mHandler can be null at that point in this onDestroy. If it can, the call needs a null guard like the one DoubleTapService uses.

The wake lock is created with the default reference counting. If it gets acquired more than once before a single release, it probably stays held and keeps the screen dim-on. Calling setReferenceCounted(false) right after newWakeLock makes one release always drop it. DoubleTapService gets the same treatment.

The last fix is the condition in onAccessibilityEvent. It currently reads screen off, or both Utils.getSwipeUpFar and Utils.getSwipeUp non-zero. A user who enables only one swipe-up gesture never gets the package-filtering block. Changing the inner && to || makes either setting enough, and the screen-off case is untouched.

Tests should cover several cases. Screen and window events with home button on and no controller must not crash and must press nothing. After onDestroy, advancing time must leave no sensor listener registered. The wake lock must count as not held after release. And enabling only one swipe-up setting must reach the filtering branch.